In ShowStudyTogetherRankingListActivity, the method that loads the ranking list is named getSystemBrightness, which says nothing true about what it does. Readers tracing the initial load or the refresh action get misled. It should carry a name that says it loads the ranking list, with behaviour unchanged.

Today getSystemBrightness clears rankingList, checks the network and starts the load. It has nothing to do with screen brightness. It is called from loadData for the first load and from the action_bar_refresh menu case, which then shows a toast. The same misleading name turns up across many activities, each doing something unrelated. In the sibling ranking activities it means "load the ranking", so I'm giving this one the same name, loadRankingList. That keeps the ranking screens consistent rather than inventing a per-file name.

This is a pure rename of a private method. Only the declaration and its two call sites in this class need updating. The clear-before-network-check order stays exactly as it is, and so does the toast firing right after the load starts. No test should change behaviour. A compile, plus a check that the first load and the refresh still populate the list, covers it.